PlayerInterface still reads a sequence id field from the BitFlags lookup result, loads its decoder through ChunkTable, and asks its definition for models through getModel. Those are not the names the rest of the code uses for these accessors. As a result, PlayerInterface drifts from the shared definitions and no longer lines up with the callers that moved to the consolidated lookup API. It should resolve its sequence and models the same way the other renderable objects do.

Right now the constructor reads `.sequenceId` from `BitFlags.lookup(interfaceId, true)`. When that value is -1 (tested as `~sequenceId == 0`), it marks the instance ready and loads nothing. Otherwise it clears `ready` and loads the decoder with `ChunkTable.load(sequenceId, 0)`. The model getter calls `definition.getModel(30814, ...)`. Projectile, SceneView and Player2 have all moved to `BitFlags.lookup(...).transformIndex`, `ObjectDefLoader.getSequence(id, 0)` and `buildModel(30814, ...)`. The `getModel` stubs and the `sequenceId` field are also going away from SceneRenderer, so PlayerInterface probably has to follow that same naming or it drifts from its callers.

This is a rename, so I will keep the control flow exactly as it is. That means the -1 check that skips loading, the `ready` / `client.flowFlag` branching between frame -1 and `index`, and the null return. I am not adding a wrapper to bridge the old names, because everything else already uses the new ones. The ChunkTable and BitFlags classes in other files still need a look to confirm `transformIndex` and `buildModel` exist with these signatures. A test should pin down that a -1 transform index leaves the instance ready with no decoder, and that any other value loads a sequence.